The conference connection service no longer lines up with the screen overlay and notification observers or the notification mapper, whose members and types have been reshaped, and the meeting config interactor is being reshaped as well. The service has to build against them again without losing behaviour. The Mute/Unmute action in the meeting notification currently toggles automatic gain instead of muting the microphone, which is plainly wrong for users. Private chat replies and accepting or declining join requests should keep working when the recipient's name or the requester's user id is missing.

Today the service reaches into several collaborators by member name. It sets `serviceReference` on the overlay observer and reads its `meetingConfigInteractor`. It observes `getScreenShareState()` and tears the overlay windows down with `dismiss()`. On the notifications observer it uses `getNotifications()` and `scope`. It cancels the join notification through `notificationHelper.cancel(6, null)` and flips `startedFlag` on the state observer. Those collaborators have moved on. The overlay observer holds a `weakOwner`, to be typed as `WeakReference<Context?>`, and is to expose `shareWindowObserver` and `annotationWindowObserver` as `ScreenOverlayObserver` instances. The config interface is being rewritten to follow `MeetingConfigInteractor` with its repositories' types. So every call site in `onCreate`, the cleanup path, the visibility toggles and the join-request handling has to follow the new names.

The one behavioural bug is in `setMicrophoneMuted`. It logs the mute/unmute analytics event and then calls `setAutoGainEnabled(muted)`, so tapping Mute in the notification changes gain control and leaves the mic live. The right call is `setMicrophoneMuted(muted)`. The toolbar click listener in the share overlay has the same mistake and gets the same fix, so both entry points agree on what "mute" means.

For the overlays I attach both the annotation observer in `onCreate` and the share-window observer in the visibility toggle to `configInteractor.getRecordingState()`. The config interface is being rebuilt, and I still need to confirm that this LiveData is the one that should drive showing and hiding the share and annotation windows, and that its value type fits what `ScreenOverlayObserver` expects. Removing windows becomes `removeOverlay()`. I keep the existing order: null out the field first, then remove the overlay. The comment above the cleanup explains that the field must be cleared before the window is dismissed, and that reason still holds.

Notifications keep their lifecycle shape. The observer subscribes to `getNotificationEvents()` with `observeForever` when the meeting goes to the background. When it comes back, or the service is torn down, the observer is removed, `coroutineScope` is cancelled and notifications are cleared. A new `CoroutineScope(Dispatchers.Default)` is created on every backgrounding because the old one is cancelled for good. The join notification cancel becomes `notificationManagerCompat.cancel(null, 6)`. The argument order is now tag then id, so I need to be careful that the id 6 lands in the id slot and the tag stays null. `startedLiveData` replaces `startedFlag` with the same boolean meaning.

Nullability moved in the models. `ChatRecipient` needs a non-null name, so private replies pass `name.orEmpty()`. `inviteAttendee` and `renameAttendee` need a non-null user id, so `userId.orEmpty()` is passed. The edge case worth a look is an empty user id reaching the attendee call. It probably fails server-side rather than crashing locally, and the notification is still cancelled on the main thread only after the call returns. `renameAttendee` being used for decline looks odd, but that is existing behaviour and not something this work touches.

Tests should pin down a few things. Tapping Mute invokes `setMicrophoneMuted(true)` and never the gain setter. Toggling meeting visibility adds and removes the share and notification observers symmetrically and recreates the scope each time. Becoming visible cancels notification id 6 with a null tag. A private chat reply with no name and a join request with no user id go through without a null-pointer failure.